On the signing screen's last picture, the Next, Back and Clear buttons can be missing after the user swipes back to the previous picture and then forward again. Also, each time the last page is rebuilt, another drawing layer stacks up, and Clear reaches only the newest one. The controls should show whenever the last page is on screen, and the signature should stay a single layer.

Today instantiateItem shows next, clear and back when it builds the page whose position + 1 equals inputImages.length, and each such build makes a new Signature and adds it to drawningTarget. Because ViewPager builds one page ahead, building an earlier page can hide the controls. When the user returns to a last page the pager still has cached, it is not rebuilt, so nothing shows the buttons again. A rebuild, on the other hand, stacks a fresh Signature over the old one. The sign field then points only at the newest layer, so Clear leaves earlier strokes in place.

I'll create the Signature only when sign is null, so a rebuild keeps the existing layer and its drawing. For the visibility, rebuilding the page or forcing it out of the cache would be heavier than needed. setPrimaryItem is called whenever a page becomes the current one, so it is the right hook. When its position is the last one, it sets the three controls visible again. The hiding branch in instantiateItem stays as it is. The test should swipe to the middle picture and check that next is invisible. Then it swipes back to the last and checks that next, back and clear are visible, that drawing still shows red, and that Clear works. The test helper's stroke needs stepped moves and time to idle so the pager treats it as a swipe.